The render state holder has two unclear pieces. The int field is documented as a progress counter, but it actually tracks the recoil label's view id in the label container. The lazy serializer is built through an opaque helper call. Readers should be able to tell what each is for. The serializer should come from the same configured Gson that key labels use, instead of a separate private construction.

In RenderState, lastProgress starts at -1 and its comment says it stays -1 until progress is recorded. Its real role is the view id of the recoil label in K2LabelContainer, with -1 meaning no such label is drawn. I'll rename it to lastIndex and update the doc to say that. The -1 default stays the same. Every reader and writer of lastProgress in other files needs renaming too, probably in the overlay's label code. I should check that none of them depend on the old "progress" meaning.

refreshFlow currently comes from c7.e_2.q(StartupTask.DEFAULT_LAYOUT), a helper whose purpose is unclear. It builds the Gson with the mapping and macro command serializers. KeyLabels already builds that same setup. So I'll point the Lazy at LazyKt.lazy(() -> KeyLabels.INSTANCE.serializer) rather than keep a second construction path. The lambda keeps it deferred until first access. A test should pin down that refreshFlow.getValue() returns the KeyLabels serializer and that lastIndex starts at -1.